The emoji panel view reads its theme attributes from the FuncationFaceEmoji styleable using bare numeric positions such as 0, 1 and 11. These numbers only work if the attributes in the declare-styleable stay in one fixed order. Nothing makes sure of that. If an attribute is added, removed or reordered, the panel silently pulls the wrong resource or colour, and nothing fails at build time. The attribute reads should follow the declared attributes by name, so the view keeps working when the styleable changes and a reader can see which attribute each value comes from.

In the constructor, AdFaceEmojiView gets a TypedArray for the FuncationFaceEmoji styleable and reads twelve values from it by literal index. These include the panel background resource and colour, the key background, and the keyboard and backspace icons. The rest are the separator line, the four tab selector icons (face, happy, heart, unhappy), the underline colour and the key text colour. Each read falls back to a bundled drawable or colour when the attribute is unset. The mapping from number to meaning lives only in a comment in the ResourceIds helper, which lists 0 as the keyboard icon, 1 as the panel background, and so on up to 11 for the unhappy tab icon.

The problem is the coupling. The index of an attribute in a styleable array comes from the attribute order the resource compiler produces. That order is not something the Java code controls. Hard-coded integers break without warning when that order shifts. The code also reads out of order (0 comes fourth, 11 comes before 10), so a reader has to check every line against the comment.

The build already generates a named constant for every attribute in the styleable, of the form R.styleable.FuncationFaceEmoji_<attr>. Using those means each read tracks its attribute whatever the order. One option is to add named int constants next to the array in ResourceIds. That would only copy the fragile numbers into a second place, so I'd rather use the generated names directly. Each call keeps its current fallback, so an attribute that is not set still resolves to the same bundled resource or colour. The comment in ResourceIds that lists the index mapping becomes out of date and misleading. I'll replace it with a short note that the array is read through R.styleable's FuncationFaceEmoji_ names.

One assumption needs a check. The generated names I use are panelBackground, panelBackgroundColor, keyBackground, keyboardIcon, backspaceIcon, lineCrossSpec, faceTabIcon, happyTabIcon, unhappyTabIcon, heartTabIcon, underlineColor and keyTextColor. They only exist if the attrs declaration uses exactly those names, and I still need to confirm that in the values resources. If a name differs, the build fails, which is better than a silent mix-up. I should also make sure each current number really matches the name I give it. Otherwise this change would quietly alter which resource a slot gets. The comment's mapping is what I go by: 6 is the key text colour, 7 the underline, 10 heart, 11 unhappy. Other code may read this styleable by index too, and that probably needs the same treatment.

A test should build the view with a theme that sets each attribute to a distinct value. It should then check that each one lands in the right place: the panel background, the tab background, each tab icon, the separator, underlineColor and keyTextColor. It should also check that a theme which sets nothing still gives the bundled defaults, such as white key text and the emoji_background colour.